The serializer holders in the settings and config classes create their lazy serializer with an opaque `Oc.i_2.PUBLICATION` mode and read it through an opaque `Oc.h_2` cast. Readers can't tell which lazy type or thread-safety mode is meant. They should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` names directly, with behaviour unchanged.

Today `ImportSettingsSerializer` builds its `serializerLazy` in the static initializer. It calls `UiHelpersKt.createLazy` with `Oc.i_2.PUBLICATION` and an `ObjectSerializerFactory(8)`. `serializer()` casts the stored Object to `Oc.h_2`, calls `getValue()`, and casts the result to `Nd.b_2`. What `Oc.i_2` and `Oc.h_2` are is unclear from the names. `PUBLICATION` and `getValue()` strongly suggest Kotlin's `LazyThreadSafetyMode` and `Lazy`, so I will name those standard types. A local alias would keep the indirection I want to remove.

The semantics must not move. The mode stays `PUBLICATION`, the factory argument stays 8, and the field keeps its Object type and the cast on each call. Before relying on this, I still need to confirm that `createLazy`'s parameter and return types really are `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. If they are not, the cast fails at runtime. The same rewrite applies to every sibling holder: the Setting singletons, the `H4.g_2.T` callers such as `LicenseList` and `TemplateList`, and any other `Oc.i_2`/`Oc.h_2` users. A test should call `serializer()` on several of these holders and check that it returns a non-null `Nd.b_2` without a ClassCastException. It should also check that repeated calls return the same instance.